In OnlineThermalActivity, the local variable that holds the "deviceTypeDescription" intent extra is misspelled as "deviceTypeDesciption". Its name should match the extra key it reads, so the setup code is easier to read and search without tripping over the typo.

The activity reads the "deviceTypeDescription" string extra with a non-null assertion and stores it in a local named deviceTypeDesciption, which is missing an "r". The only use of that local in this stretch is as the third argument to OnlineFragment's newInstance call. The misspelling has no effect on behaviour, but the name no longer matches the extra key, so a search for "deviceTypeDescription" finds the key and misses the variable. I will rename the local to deviceTypeDescription and update the newInstance call to match. It is a purely local rename.

The extra key string stays exactly as it is, so callers that put the extra are unaffected. The "!!" and the argument order stay the same. The other oddities nearby stay untouched on purpose: the unused deviceType, the hard-coded COMMERCIAL_VISION_DOUBLE_DEVICE_NO, and the "!!" on loginInfoModel. Mixing behaviour changes into a rename would blur it. No new test is needed. Compiling confirms the rename is consistent, and the existing launch path still has to pass the same value to the fragment.